The model API for components was reworked: content, owner, container and parent accessors were renamed, position now lives on the styled-component base type, and the undo/redo binding expects a model element. The break-master operation still uses the old accessors, so it no longer compiles and breaking a master instance cannot be done or undone. It should build against the new model and behave exactly as before. Redo must record the same undo bindings, and undo must put the instance back, restore its references, shift its children by the content offset and move them back into its content.

Today `doRedo` reads the instance's content with `getContent()`. It picks the container that receives the "add child" binding from `getOwner()` and, for a clip parent, `getContainer()`, then walks the children to record bindings. The undo path finds the master's parent with `getParent()` and swaps the instance back in with `replaceChild`. It restores references, re-links the content to the instance, and runs a breadth-first walk over the parent's descendants. That walk offsets each non-container through `getPosition`/`setLocation` on `ModelElement` and moves the direct children back into the content. None of these accessors exist in their old form on the reworked model, so the class breaks.

The mapping follows the rework done elsewhere. The duplicate-scenario operation moves to `getChildren2`, `getContainer`, `addComponent`, `copyWithContext`, and position and style reached through a cast to `AbstractStyledComponent`. Here, content becomes `getSiteComponent()`. Owner, the clip parent's container and the parent lookup all go through `getActionType()`. That name reads oddly for a parent or owner lookup, and why it is named so is unclear to me, but it is the accessor the model now offers for these relations. Position reads and `setLocation` go through `AbstractStyledComponent`, so I need that import. `Binding` now needs a `ModelElement`, so every place that passes a loop element gets an explicit cast.

I am not adding an adapter that keeps the old names alive on the model. The rest of the codebase is being moved onto the new accessors, and a shim would hide the migration. I also keep the control flow unchanged: the order of `replaceChild`, `restoreReferences`, `restoreElementReferences` and `setComponentInstance`, the axis-wise offset that skips horizontally or vertically fixed elements, and the moving of direct children with `addChild`, `setParent`, `removeChild` and `onDetached`. The fixed-axis checks in `ElementUtils` and `onDetached` still take `ModelElement`, so those casts stay as they are.

The casts carry risk. The `_refreshMarker` binding is recorded for every element, containers included, so each `ComponentContainer` reached there must also be a `ModelElement`, or the cast throws. A `ClippingMask` cast to `ModelElement` for the break-master key has the same need. In the undo walk, a non-container cast to `AbstractStyledComponent` must really be one. I still need to check the type hierarchy to confirm these hold. The check `!(targetParent instanceof ComponentContainer)` on a variable already typed `ComponentContainer` keeps its current meaning. Only the accessor inside its branch changes.

The comparison `sourceChild.getActionType() == masterElement.getActionType()` decides which children are moved back. It only works if `getActionType()` returns the same parent object for both sides. If the new accessor returns something else for a child, nothing moves back and the instance is left empty. I will check that before trusting the rename, as well as other callers of this operation.

A test should break a master on an instance inside a plain container and inside a clipping mask. It should check the recorded "add child" binding target in each case. Then it should undo and check that the instance is back in the parent and owns its content. A child at (10,20), with a content offset of (100,50) and fixed horizontally, should end at (10,70). The direct children should be back under the content and detached from the master's parent.